When someone clears the quantity field in a cart row, or types something that is not a number, and presses Enter, the field keeps that text while the saved count stays the same. The field should show the stored count again so it matches.

In CountKeyListener, only the key-down of Enter is handled. It parses countInput's text with Integer.parseInt, calls setKount, and saves the item. Empty or non-numeric text throws, and the catch swallows it. The keyboard is then hidden and adapter.cart.updateTotals() runs. The item is never touched on that path, so the totals are correct, but the text box still holds the rejected input. The row then disagrees with what the cart uses. The simplest fix is to write the item's current count back into the field inside the catch. That leaves the save path and the keyboard and totals handling as they are. I would rather do that than reject keystrokes with an input filter.

I need to check what getKount returns. If it is an int, TextView.setText(int) treats it as a resource id, and I should pass a string form of the count instead. A test should enter empty text and letters, press Enter, and check that the field shows the earlier count and the stored value is unchanged.